ImageFragment's onCreateView gets its arguments and its hosting activity through the unclear short names g() and h(). Readers cannot tell what these calls do. It should use the standard Fragment accessors so the code reads clearly and keeps its current behaviour.

Right now onCreateView reads the "name" argument through g().getString and uses h() twice: once as the Context for the new ImageView and once to reach getAssets() when opening images/<name>.png. From how they are used, g() is probably the arguments Bundle and h() the hosting activity. Those opaque names hide what the fragment depends on. I'll replace them with getArguments() and getActivity() and leave the rest alone. The asset path and the catch that returns an ImageView with no image stay exactly as they are.

ExercisePagerAdapter is moving from ao and a()/g(args) to FragmentStatePagerAdapter, getItem and setArguments. This matches that, so both ends of the "name" handoff use the standard names. One thing to confirm is that getArguments() returns the same Bundle that setArguments stores. A test should check that a page built by getItem shows the image for its name, and that a missing asset still gives back an empty ImageView.